Every caller of the map assembly's info accessor in the map viewsheet query has to cast the result to MapVSAssemblyInfo before using it, even though a map assembly only ever carries map info. The casts are noise, hide the real type from readers and the compiler, and would spread to every new caller. The accessor should hand back the map-specific info type directly so callers can use it without casting.

Today MapVSAQuery gets the map assembly's info in four places: while resolving the source, in the table-building path, in isAggregated, and where geography columns are collected to build one TableLens per column. Each time it calls massembly.getMapInfo() and then casts the result to MapVSAssemblyInfo. The cast exists because getMapInfo probably declares a wider return type than what it actually returns. The cleaner fix is to narrow that declared return type on MapVSAssembly to MapVSAssemblyInfo, a covariant return, and then drop the casts here. The other option, a typed helper inside this query class, would keep the loose signature and leave every other caller casting.

Narrowing the return type is a change to the assembly class, and overrides or subclasses of getMapInfo would have to match it. That needs a check across the project, as do other callers that cast the same way, since their casts become redundant. The cast on getAssembly() to MapVSAssembly stays, because getAssembly() is still generic. Runtime behaviour should not change, because the cast was already assumed to succeed. Existing tests for map queries, covering aggregation detection and geography table building, should keep passing. The compiler will confirm the new signature.